The restitution field that Particle declares and Entity and Heroe use is spelled mCofeficientOfRestitution. The misspelling makes the physics code harder to read and search. I want it renamed to the correct spelling everywhere it appears, with the bounce and collision behaviour left exactly as it is.

Right now Particle declares a protected float mCofeficientOfRestitution and sets it to 1.0f in its constructor. Its impulse calculation reads it as the e in -(1+e)*sep. Entity sets the field to 1.1f and reads it in update when it damps the velocity on ground contact. Heroe sets it to 2.5f, and from the first ground contact on it sets it to 10. Because the field is inherited, every subclass writes the same misspelled name. Anyone searching for "coefficient" misses it, so the name has to change in the declaration and at every use together.

This is a straight rename to mCoefficientOfRestitution. The values and the arithmetic stay the same. Adding an accessor would be more churn than the problem needs. Other subclasses may still assign the old name, so they probably need a look, and a compile of the whole project will catch any that are missed. Because the numbers do not change, a test should confirm that ground rebound and collision impulses give the same velocities as before.